The cache-entry node class for the interop "as time" conversion does not build as Java source. It names nested Truffle types in binary form with a dollar sign, for example CompilerDirectives$CompilationFinal, Node$Child and PolyglotValueDispatch$InteropValue$AsTimeNode. Java source cannot resolve nested types written that way, so the imports, annotations and field types fail. The sibling cache-entry classes have the same fault. The class must compile while keeping its meaning: same annotations, same child fields, same constructor and same generated-by link. Until it does, the polyglot package cannot be built from source.

Right now the file imports CompilerDirectives$CompilationFinal, DSLSupport$SpecializationDataNode, InlineSupport$UnsafeAccessedField and Node$Child as if they were top-level classes. It then uses those names for the state field annotations, the implemented interface and the two child fields, next_ and objects_. The @GeneratedBy target PolyglotValueDispatch$InteropValue$AsTimeNode and the type of next_ and of the constructor parameter are written the same way. In source, a dollar sign is only part of an identifier, so none of these resolve to the nested types they are meant to be.

My plan is to import the enclosing types, CompilerDirectives, DSLSupport and InlineSupport, and refer to the members with dots: CompilerDirectives.CompilationFinal, InlineSupport.UnsafeAccessedField, DSLSupport.SpecializationDataNode, Node.Child. Node is already imported, so the separate Node$Child import can simply go. I could instead import each nested type and use bare names like @Child and @CompilationFinal, and one of the sibling files takes that route. Here I prefer the outer-qualified form. It changes fewer names, keeps it obvious which framework each annotation belongs to, and avoids a bare Child colliding with anything else in the package. The declared class name keeps its dollar signs because it is a real identifier. Only references to nested types change.

The references to next_'s type and the constructor parameter become the dotted path PolyglotValueDispatchFactory.InteropValueFactory.AsTimeNodeGen.Cached0Data. That path is not the same identifier as the class declared here, so I still need to check that it resolves to the intended type and that the owning node's updater still works with it. The @GeneratedBy target becomes PolyglotValueDispatch.InteropValue.AsTimeNode and has to point at the real nested node class.

The sibling entries for AsTimeZone, RemoveMember and HasMetaParents need the same rewrite, and so do the other files in the package that use this naming. A test should at least compile the package. It should also check by reflection that cached0_state_0_ keeps @CompilationFinal and @UnsafeAccessedField, that next_ and objects_ keep @Child, and that getCost and lookup_ behave as before.